The message tab has a single "消息" tab, but its page list is empty, so no page backs that title and the tab shows no messages. The tab should show the conversation screen, so users can actually read and reach their messages from it.

Right now MsgFragment declares titles with one entry, "消息", but fragmentsList is typed as List<CardListFragment> and set to an empty list. The CardListFragment import looks like a leftover borrowed from the mine section. Whatever pager or adapter initView builds from these probably gets zero pages, or a count that doesn't match the one title. The fix is to put CommunicationFragment into the list so it lines up one-to-one with titles. That means widening the type to List<Fragment>, since the conversation page isn't a CardListFragment, and dropping the unused import.

I'm keeping the list eagerly initialised as a property instead of building it lazily in initView. With one page that's simple, but I still need to check that Fragment is imported and that CommunicationFragment resolves from this package. A quick check should confirm the tab shows exactly one page, it is the conversation screen, and the page count matches titles.size.